The note editor delivers toolbar button presses only to screens that also implement a separate button listener, apart from the editor's own listener for hot-word commands. A screen should receive both through the editor's single listener contract and not need the extra interface.

Right now NoteEditFragment dispatches a toolbar item the view does not run itself by walking its registered listeners. It calls onButtonAction(item.title) only on those that are ButtonModel.Listener instances. Hot words go through NoteEditFragment.Listener. So NoteFragment carries ButtonModel.Listener in its implements clause purely to get editor buttons, and the test's Screen has to implement both interfaces. I'll declare onButtonAction(String) on NoteEditFragment.Listener, switch the dispatch check to that interface, and drop ButtonModel.Listener from NoteFragment and from the test Screen. ButtonModel.Listener itself can stay for whatever else uses it.

The risk is any listener registered with the editor that implements only ButtonModel.Listener. It would silently stop getting buttons, so I still need to check the other registrants. NoteFragment probably already implements NoteEditFragment.Listener further down its implements list, but I'll confirm, since otherwise it would lose button events. The boolean result is still ignored by the dispatch loop. The test should pin that a Screen implementing only NoteEditFragment.Listener records "button:" plus the item title.